Field reads and writes on the hero and on attack targets are cluttered with casts that do nothing. Examples are `((AHero) Global.walkHero).x` and `((Role) target).x`, which appear across the role, enemy, prop and trap code. They make the movement and collision logic harder to read and suggest a type narrowing that isn't needed. I'd like these accesses written plainly, with no change in game behaviour, so the positioning and hit-test code is easier to follow and maintain.

In `AttackableRole`, the facing check compares `((Role) target).x < x` to pick `direct` 2 or 3. The tile-snapping branch, which looks for the current or a neighbouring `map.pass` cell equal to 5, writes hero coordinates through `((AHero) Global.walkHero).x` and `.y`. Elsewhere in the same files, `Global.walkHero.ag`, `.width`, `.direct` and `.recordY` are already used without a cast, and `this.target.yTile` is read directly in `AEnemy`. So `walkHero` is probably already declared as `AHero`, or as a type that exposes `x`, `y` and `height`, and `target` probably already has `x` and `y` through `Role`. That makes the casts redundant. I still need to confirm the declared types of `Global.walkHero` and `target`. Also, if any subclass shadows `x` or `y` with its own field, dropping a cast would change which field is touched, so I'll check for that before trusting the edit as a pure cleanup.

I'm removing the casts instead of adding a typed local or an accessor. A local would only move the noise around, and accessors would touch every caller. The same cleanup belongs in `AEnemy` (the grab/throw repositioning, `checkDirect`, and the `Tool.checkDist` calls in `PlayBossAiState`), in `Prop`'s pickup intersection test, and in `dj`'s collision test. The debug `println` calls and all arithmetic stay as they are. No behaviour should change. A test or play-through should confirm three things: facing still flips correctly when the target is left of or right of the role, the hero still snaps onto the pass-5 tile coordinates, and prop pickup and trap hits still register.